Several activities name their list views with numbered placeholders such as listView4, so a reader cannot tell what each list holds. In the city specials screen, and the matching screens, the list field should be named for its content, so the code is easier to read and maintain.

In the specials activity the ListView field is called listView4. initViews fills it from R.id.listview, passes it to setListView, and gives it the scroll listener (the activity itself) and an item click listener that opens DestinationSpecialDetailActivity. The number in the name says nothing. It belongs to a series across activities: listView7 for travels, listView8 and titleView2 in subject detail, listView9 for subjects. I am renaming this one to specialListView, after the specialList data it shows. The sibling activities get the same treatment, using names such as travelsListView, subjectListView, itemListView and subjectTitleView. The guide list's odd onItemClick parameter position2 becomes id.

This is a rename only. The field is private, so every reference is inside this class: the assignment, setListView, setOnScrollListener and setOnItemClickListener. No other file can depend on the old name. The layout id R.id.listview stays the same. Nothing changes at runtime, so the main check is that the project compiles and the list still scrolls, refreshes and opens the detail screen.